Across the app, network calls pass the HTTP method to GsonRequest as a bare integer, 0 or 1. Some call sites carry comments like "1 = POST" to explain the number, and others, such as the login calls, have no comment at all. The method should be readable at every call site without relying on comments, so that a wrong verb is easy to spot.

Right now every GsonRequest call site passes a raw int for the method. In the login flow, both the OTP request and the OTP verification pass 1, with nothing saying what that means. At some other call sites the same number is explained by a "1 = POST" or "0 = GET" comment, and those comments can drift from the code. GsonRequest probably hands the value on to Volley, so Volley's Request.Method constants already give these numbers a name: POST for 1 and GET for 0. Using those constants keeps the value sent exactly the same while making the intent obvious. I prefer that over adding a second set of constants of our own.

So in each activity and in PaymentUtils I import com.android.volley.Request, swap 1 for Request.Method.POST and 0 for Request.Method.GET, and delete the comments that are no longer needed. Behaviour should not change. A quick check that the login and verify calls still reach the server as POST is enough.